When the user presses Up on a screen such as the home screen, whose content is driven by its own navigation controller, the base activity currently performs the default up-to-parent navigation. That leaves the screen instead of moving back within it. Screens that manage their own back stack should be able to decide what Up does, and all other screens should keep the standard behaviour.

The base FenlaLiaActivity extends AppCompatActivity and does not override supportNavigateUpTo. Every up request therefore goes to AppCompat's default handling, which navigates to the parent intent. HomeActivity holds a navController and already has an onUpNavigate(upIntent) that calls navigateUp() on it, but the base class never calls that method. The shared up path does not reach it, and the result is that the whole activity is left behind.

My plan is a small interface in teldeza with one method, onUpNavigate(Intent). The base activity overrides supportNavigateUpTo so that it hands the intent to that method when `this` implements the interface and calls super otherwise. An interface check is simpler than an overridable flag with a hook: screens opt in by declaring the interface, and every other activity keeps its current behaviour unchanged. Tests should confirm two things. A listener activity gets the upIntent and does not finish through the default path. A plain activity still reaches the parent.